The profile screen formats its additional-specializations row with a formatter from the common package. That formatter now lives in the core package and exposes a more descriptive name for joining specialization titles. The profile screen should use it so the row keeps showing the joined titles.

ProfileFragment imports SpecializationFormatter from app.common. When the specializations list is non-empty, it calls format on that list, sets the result on contentBinding.label1, and makes thirdRowLayout visible. The formatter has moved to app.core, and its joining entry point is now called joinSpecializationTitles. So I only need to update the import and the single call site. I'm not changing anything else here: the CollectionUtils.isNotEmpty check and the visibility toggling stay as they are.

I could keep a forwarding class in app.common, but that would leave two names for the same behaviour. Retargeting the import is cleaner. Other callers of the old class probably exist elsewhere and still need a look. A test should pin down that, for a non-empty list, label1 shows the joined titles exactly as before and the third row is visible. It should also check that an empty list still takes the else branch.